In landscape, the self-made page's book tab stays empty for a teacher who has favourite books. The backend returns them, but they never show up in the grid. Teachers use this page to reach their favourites, so they appear to have lost them. The tab should list the favourite books once the backend answers, the same way the other collection views do. A test should cover this so it does not break again: a teacher with one favourite book opens the self-made page and sees its title.

In ProductionListFragment, onRequesterData resets bookLoader and calls loadNext. It then passes bookLoader.data.getItems() to the ArrayReceiver straight away. The load is online and asynchronous, so that hand-off almost certainly happens before any items arrive, and the grid gets an empty list. The callback given to createOnlineLoader is empty, which means nothing refreshes the grid when the real data lands. That is why the tab stays blank.

My fix is to stop delivering early. I will keep the receiver from onRequesterData in a field and deliver from the loader's completion callback, which reports a success boolean. On success it passes a copy of the items with no error. On failure it passes a ResponseError wrapping an IOException, so PagedListController can probably show its error state instead of an empty list. I could instead poll or re-query the loader after loadNext, but the callback already exists and exactly marks completion, so using it is simpler and avoids timing guesses. I will guard against a null receiver in case the callback fires before any request, for example from a refresh the controller did not start. Pagination deserves a look: the whole list is always reset and delivered, whatever pos and count are, which was true before too.

The test seeds a "papers" entry titled "Made Tale" and a "favorites" link for user 102, then enters landscape as that teacher. It builds SelfMadeActivity, waits for the title to become visible, and asserts it. This pins down that the data reaches the view after the asynchronous load.